CurlLogger implements an interface under a short, unclear name (okhttp3.a.a_2.b_2) with a method called a. It needs to implement OkHttp's public HttpLoggingInterceptor.Logger and its log method. That way it matches the real logging API and can be passed to an HttpLoggingInterceptor.

CurlLogger is a private-constructor singleton. Its only job is to forward each message to AppModule.logCurl under the "Curl" tag. Right now it implements okhttp3.a.a_2.b_2, and getInstance returns that same type. Its override is a(String). These names don't match OkHttp's public logging API, so the class won't line up with HttpLoggingInterceptor.Logger, and anything that expects that interface can't take it. The fix is to implement okhttp3.logging.HttpLoggingInterceptor.Logger directly, change getInstance's return type to match, and rename the override to log(String). The body stays the same. I'm not adding an adapter around the old interface because that would keep the unclear name in place.

OkHttpLogger has the same shape and gets the same treatment. AppModule also moves to the public OkHttp types, and whatever wires these loggers into interceptors probably needs a look so it compiles against the new return type. A test should check that getInstance always returns the same object and that log hands the exact message to AppModule.logCurl.